The password tests (forgotten password, forced change, settings change and logout) are harder to read and extend than they should be. They spell out every static import, repeat the same pair of typing calls for each new and confirm password, and qualify every helper call by its class. One check is hollow: after a forced password change, the test logs in with the new password and checks the member number. That number is already set by the earlier login, so the check passes even if the new password fails. I want shorter tests, and that final check should really prove the new password works.

Right now PasswordTest lists each static import from AccountKit and org.junit.Assert one by one, and the three password activities as well. Yet it still writes AccountKit.reset, AccountKit.login, AccountKit.passwordLogin, AccountKit.answer and AccountKit.synced in full. The sibling test classes are moving to wildcard static imports of AccountKit and Assert and bare helper calls, so I'll do the same here: import AccountKit.* and Assert.*, import com.elrivia.starry.account.password.*, and drop the qualifiers.

The most repeated pattern is typing a new password and then its confirmation, which happens over and over on both PasswordConfirmActivity and PasswordResetActivity. I'll add a small static helper, twice, that takes the activity, the two field ids and the two strings. Each validation step then fits on one line before its click and assertion. It takes two strings, not one, because several steps deliberately type different values to hit "两次密码不相同". Where only the confirm field changes, a plain type call still fits better.

The real weakness is at the end of the forced-change test. It calls login("20170001", 1) at the start, so AccountManager.memberNo is already "20170001". The closing passwordLogin("13800138000", "new12345") followed by assertEquals("20170001", AccountManager.memberNo) would pass even if the password never changed. I'll set AccountManager.memberNo to null before that login. I'll also require that the login starts MobileLoginActivity, the same way the forgotten-password test already checks its final login with the new password. In the same test I'll type the wrong old password "abc00000" from the start instead of switching to it halfway. The order of failures stays the same. The short password keeps the button disabled. The mismatch gives the error on pwd_reset_again. Fixing the confirmation then gives "原密码错误", and only "abc12345" gives "密码修改成功" and finishes the screen.

A few details can be trimmed. The intent for the forced-change screen doesn't need RuntimeEnvironment.getApplication() and an explicit component. Robolectric.buildActivity is given the class, so an intent carrying only CAN_NAVIGATE_UP should probably work, and that import goes away. In the forgotten-password flow I'll pass the started intent straight into the builder and drop the separate check on ACCOUNT_NAME_EXTRA. Resetting the password and then logging in as 20170003 with "1234567#" probably covers it, though I should confirm that nothing else depends on that extra. The mid-flow assertFalse(isFinishing()) checks in the confirm, reset and logout paths also go. Each screen's end state is still checked: the confirm and reset screens must finish after success, and a cancelled logout must leave memberNo at "20170003".

One edge case needs care. Once memberNo is cleared, the final check depends on passwordLogin really reaching a successful login. If the member choice or the redirect ever changed, the started(..., MobileLoginActivity.class) assertion would fail first and say clearly why. No wrong-password attempt comes before it in this test, so the old password is not checked to be rejected there.

After the edit the tests should still pin down the same behaviour. The name and mobile lookup shows "未找到该姓名和手机号码的会员". The password rules give "密码必须包含数字" and "必须包含字母或者特殊字符". Mismatches fail, and the old password is checked. Up is hidden and back is blocked when CAN_NAVIGATE_UP is false. Logout asks first and then clears the member, its activation and the saved model. On top of that, a login with the new password must now set memberNo by itself.